The node class for the DBAccess INI syntax tree defines its node-type constants as hard-coded integers, such as 15 for the general section and 57 for unknown. Its own comment says these must match the parser's token types. Whenever the grammar changes and the parser is regenerated, the token numbers can shift. The constants then silently point at the wrong node types, and database sections get misclassified. The constants should always agree with the parser's current token types, with no manual renumbering after a grammar change.

NodeIniDBAccess extends CommonTree, and its static final ints are compared with getType() to pick out the general section, unknown nodes and the per-database sections. These are the DEF/ENV pairs for MSSQL, Oracle, DB2, Informix, Sybase, Postgres, MySQL and ODBC, plus the audit environment. Every one of them is a literal number. The comment admits they only work while they match the parser's token types, so the file depends on a numbering it does not control.

The cause is duplication. ANTLR generates DBAccessIniASTParser, and the real token types live there as public static final int fields. Copying their values by hand means any regeneration that reorders tokens breaks this class without a compile error. The natural fix is to import DBAccessIniASTParser and initialise each constant from the matching parser field, for example GENERAL, UNKNOWN, MSSQL, MsSQLEnv, ORACLEEnv and AUDITEnv. The mixed casing in those names is probably just what the grammar uses, and I have to match it exactly.

I prefer this to renaming every use site to refer to the parser directly. Keeping the NODE_* names leaves the rest of the class, and anything else in the package that reads them, untouched. Only the source of the values changes. Since the parser fields are compile-time constants, the NODE_* fields stay constant expressions. Any switch statements over them should keep compiling, though I still want to check that after the edit. I'll also rewrite the comment so it says the values are the parser's token types, not that they must be kept in sync by hand.

Before switching, I need to confirm that each existing literal actually equals the parser field I'm wiring it to. If one differs, the code has been silently wrong, and that difference is worth knowing about before it disappears. The DEF nodes map to the bare database token names and the ENV nodes to the ...Env names. That pairing looks right, but I should confirm it against the grammar. If any of those token names doesn't exist in the generated parser, the build will fail loudly, which is far better than a silent mismatch.

A test should parse a small INI file that contains a general section, one section per supported database in both its definition and environment form, an audit environment and an unrecognised entry. It should then assert that each resulting node's getType() equals the corresponding NODE_* constant. That ties the classification to the parser's real output, so a future regeneration that shifts token numbers still passes, while a missing or misnamed token fails.